Logging is being moved onto the shared app-wide logger, but the text-to-speech helper, SpeakManager, still writes its init status and failure messages through the old MLogger. Its output should go through the same logger as the rest of the app, with the same tags and messages.

Today SpeakManager's onInit calls MLogger.t(TAG).d with the engine status. When status is not TextToSpeech.SUCCESS it calls MLogger.t("TextToSpeech").d with the failure message. MLogger sits in the same package as this class, so there is no import for it. Other classes such as SportRecord, BaseReq and BMobApiHelper are switching to AppLogger from app.common2. Leaving this one class on the old logger would keep its output out of step with the rest and would keep a dependency on MLogger in place.

I swap both calls to AppLogger and add the import, since that class lives in a different package. I keep each tag, message and debug level the same. AppLogger probably has the same tagged t(...).d chain as MLogger; I still need to check that. AppLifecycleObserver now imports SpeakManager from app.common2, so whether this copy stays or becomes a duplicate also needs a look. A check should confirm the class compiles and that both init outcomes still log under their tags.